The EditAA model names its fields `version` and `title`, but they hold something else. `version` is the AA's position within its set, and it is stored in the `order_no` column. `title` holds the full AA text, and it is stored in the `body` column. The names mislead anyone who reads the database helper, the editor fragments, the file import/export code or the tests, and they invite bugs such as treating the text as a short label. The fields should be named for what they actually hold, with no change to behaviour, the schema or the parcel layout.

Today EditAA carries `version` and `title`, and the database helper maps them straight onto the `editaa` table. When it reads rows, it puts column 2 into `version` and column 4 into `title`. When it saves, the INSERT and UPDATE statements bind `version` to `order_no` and `title` to `body`. The renumbering loop also sets `version = position + 1` while shifting later items down. So `version` is an ordinal in the list, not a revision count. `title` is the whole AA text, which `toPost` copies into `post.body`. The mismatch is purely in the naming, and it shows up everywhere the model is touched.

I am renaming the fields to `orderNo` and `body` so they match the column names the SQL already uses. I'm not adding accessor methods or keeping the old names as aliases. The fields are public and read directly throughout the code. A straight rename makes the compiler find every use, and an alias would leave two names for one value. The column names already settle the vocabulary, so following them means a reader never has to translate between the table and the model.

Inside the helper, the changes are the two getters that fill items from a cursor and the list builder that sets `orderNo = number`. The renumbering routine and its log line also change, as does the insert/update method with its log messages. The cursor column indices, the SQL text and the binding positions stay exactly as they are. Only the Java field on each side of an assignment changes name.

Outside this file, EditAA itself changes: its declarations, its constructor defaults, the Parcel read and write, and `toPost`. The parcel order must stay the same, with the int written between `threadId` and the quoted flag and the string after it, so only the names move. EditorThreadFragment needs updating for paste, insert, swap and the header rewrite, and its comments should say `orderNo` and `body`. EditorIndexFragment's set copy and AaFileIo's export chunk builders and import loop need the same update. AaFileIo's comments should say "body" too. The HistoryDatabaseTest, NortaTorFragmentTest and EditorSetTest fixtures must also switch names. Other callers may exist, and the build will list them.

There is no behavioural edge case, because the stored data and the parcel bytes are unchanged. The risk is a missed reference, and compilation catches that. The existing database test is the one to keep: it saves an EditAA with `orderNo` 1, `body` "body" and quoted set, and asserts that reading it back by id returns the same body and quoted flag. That pins the mapping between the renamed `body` field and the `body` column. EditorSetTest's contents check also confirms that order and body survive a list fetch by set id.